Chart-type checks across the charting code compare against bare integers such as 11 for pie, 6 for hi-lo, and 10 and 12 for stacked types. That makes the code hard to read and easy to get wrong. The checks should use the named chart-type values instead, with behaviour unchanged.

In the pie chart property page, three places gate on view.getChartType() != 11. These are the adjustment handler, propertyChanged, and the setup that disables every control for a non-pie view. A comment even has to explain that "11 is the pie chart type". The same pattern runs through the other pages and draw classes with 6, 7, 8, 10 and 12, and through ChartDataView's switch statements. Nothing breaks today, but each literal depends on the reader remembering the numbering. A wrong digit would quietly send a view down the wrong path, for example a bad cast to JCPieChartFormat.

JCChart already names these types (PIE, CANDLE, STACKING_BAR and so on), so I use those rather than adding local constants or helper methods. Each comparison keeps its exact sense, only the operand changes. JCChart has to resolve in each file, so imports still need a look. The `case` labels in ChartDataView need JCChart's fields to be compile-time constants. It is worth checking that their values match the old literals. A test should confirm that a pie view still enables the page's controls and a non-pie view still disables them.